The edit-community view pulls games out of its two grid adapters, the added list and the not-added list. Every time it does, it has to cast the result to BaseGame, because the adapters hand back untyped lists. This clutters the click handlers and the move logic, and a wrong element type would only show up as a cast failure at runtime. The adapters should expose their lists as lists of BaseGame so callers read them directly, with the compiler checking the types.

Right now four places in EditCommunityView cast what they get from an adapter's getList().get(position) to BaseGame. Two are in the tap handlers of the not-added and added grids, one is in the edit-mode path that reads the game before calling moveItem, and one is inside moveItem, on the source adapter passed in as from. The casts mean getList() is declared to return something raw or Object-typed. The real fix belongs in the adapter class: make it generic over BaseGame, or declare getList() as returning a list of BaseGame. That class lives in another file, which changes as well.

Once the adapter is typed, the casts in this file become redundant and I drop them. Nothing else changes here: same positions, same listener calls, and the read still happens before moveItem runs. I could instead wrap each cast in a small helper, but that only hides the unchecked conversion, so I won't. I still need to check the adapter for anywhere it puts non-BaseGame items in its list, and find any other callers of getList() that cast. The compiler will flag mismatches once the type is declared. No behaviour changes, so a test only needs to confirm that tapping and moving games still report the same BaseGame to the follow and changed listeners.